The order manager no longer lines up with the modules around it. The order service interface, the journey contract and the order service implementation now pass order lists as ArrayList<MultiItemEntity> from the adapter library. The order manager still builds and hands back lists of an unclear type called c_2. Its search callbacks also still override onResponse on ErrorCallback. The order manager should produce and accept the same MultiItemEntity lists its callers expect and implement the callback method ErrorCallback actually declares, so the order module builds and order lists reach the screens unchanged.

Right now OrderManager keeps a shared items field typed as ArrayList<c_2>. loadProductOrders, loadOrdersByDay, loadSearchOrders and findOrders all take a HttpResultCallback<ArrayList<c_2>>. It imports c_2 from com.d.a.a.a.c. That name is unclear, and the type no longer appears in the code it talks to. IOrderService declares queryCoupons and queryCouponsByScene with ArrayList<MultiItemEntity> callbacks. JourneyContract's view methods take MultiItemEntity lists and items. OrderServiceImpl imports MultiItemEntity. So when OrderServiceImpl passes its callback on to OrderManager, the generic types do not match, because ArrayList<c_2> and ArrayList<MultiItemEntity> are unrelated even if the classes are similar. The journey presenter probably has the same mismatch when it feeds OrderManager results into showOrderList or appendOrders.

The fix is to use MultiItemEntity everywhere OrderManager uses c_2. That covers the import, the items field, and every public loader's callback parameter. I could also cast or copy the list at each call site, or add an adapter method that converts between the two types. That would keep two names for the same idea and put unchecked casts on generic lists, which is worse. The item classes the converters build (CoffeeOrderItem, NfcItem, SjtOrderItem and the group items) are what end up in these lists. They need to implement MultiItemEntity for the new element type to accept them. I still need to check each of them, plus the convertUniversalOrders and convertAllOrders helpers, so that nothing still returns or declares c_2.

The second mismatch is in the two anonymous ErrorCallback<SearchOrderRs> classes: the one in loadSearchOrders and the later one that builds the OrderBigData list. Both override onResponse. ErrorCallback probably declares onSuccess as its result method now, so those @Override annotations point at a method that does not exist. I am renaming both to onSuccess and leaving their bodies alone. If an old default onResponse still exists, a subclass overriding it would compile and silently never be called. That is worth checking in ErrorCallback before I call this finished.

Nothing in the loaders' logic changes. onFinish still fires before each request. items is still cleared in the same places. Search paging still reads pageCount with Integer.parseInt, and the search callback bodies stay as they are. This pass is only about types and method names. Mixing it with behaviour changes would make regressions hard to trace.

Other places need to change with it. OrderControllerFragment holds productCategories typed with another unclear class, com.c.a.a.a.c.c_2, and that should become MultiItemEntity too. OrderServiceImpl already moves from ServiceManager to ServiceLocator. OrderManager already calls ServiceLocator.getLoginService, so it matches on that point. After this, a project-wide search for c_2 and for onResponse overrides of ErrorCallback should come back empty. Otherwise some other module will break on the same mismatch.

For tests, the main check is that the order module compiles against IOrderService and JourneyContract. Beyond that, a unit test with a fake searchGateway should call the ErrorCallback's onSuccess with a SearchOrderRs and confirm that loadSearchOrders calls back with a non-empty ArrayList<MultiItemEntity>. That test proves the renamed method is the one actually being called. A similar test should drive loadProductOrders through a fake orderGateway and assert that the returned elements are the expected item classes, which shows they really are MultiItemEntity instances.